The fields of StateUpdateCoroutine are called `store` and `entry`. Those names hide what they hold: material's elevation animatable and the single captured interaction. Rename them to say this, so that readers can follow the reflective `animateElevation` call without guessing.

Today StateUpdateCoroutine holds `store: Any` and `entry: Interaction?`. In invoke it calls `animateElevation` on `store`, by reflection through NamedCall.callDeclared, passing `entry` and the continuation. The KDoc even has to explain that "the store" is the elevation animatable. That is a sign the name is wrong. The other helpers near it are getting the same treatment: CollectListCoroutine's `store` is becoming `animatable`, and the vague field names in CollectInteractionsLambda and OutlinedTextFieldContent are being replaced with their real meanings. I'll use `animatable` and `interaction` here so the whole family matches.

This is a pure rename. The method name string, the `javaClass` lookup and the argument order stay the same, so nothing changes when it runs. I'll reword the KDoc to drop the "store" wording. Since these are public vals, I still need to check whether anything reads them by name and update those callers. A test can keep asserting that invoke reaches `animateElevation` with the given interaction.